My orders, order detail and logistics screens cannot be opened from an action the way other actions are. The launcher has no entries for them, and their tasks take an ItemInfo where the launcher passes InnerItem. These order actions should open from any screen like the rest.

Right now MyOrderTask stores its fourth constructor argument as an ItemInfo in the innerItem field. OrderDetailTask and LogisticTask do the same. ActionLauncher.launch receives an InnerItem and hands that to LoadModulePageTask and CouponListTask, so it cannot construct the three order tasks as they stand. That mismatch is why I'm not adding the order action types in launch yet. I'll change the field and the constructor parameter in all three tasks to InnerItem, keeping the field name innerItem.

Then launch gets cases for my orders, order detail and logistics. Each one passes mode(context), which is 1 when the context is an Activity so the next screen starts for a result, and 0 otherwise. The rest of MyOrderTask reads innerItem, and I still need to check that every use works with InnerItem's fields and that any other caller passing an ItemInfo gets updated. A test should launch each new action type from an Activity and from a plain Context and confirm the right task runs without a class-cast failure.